The model classes each reach the network through a different, inconsistent setup. ParamsEncoder is imported from several packages, the MapBuilder helper is called by an older name, and calls go through a mix of client accessors and subscribe or request styles. In the more-settings model, nickname updates and firmware list queries should go through the project's single shared API service and request style, like every other model, so the networking code stays uniform and maintainable.

Right now MoreSettingModel imports ParamsEncoder from the request package and builds its parameter maps with MapBuilder.of. updateNickname posts the encoded parameters through ApiClient.getInstance().post(...) and subscribes the callback. fetchFirmwareList goes through ApiClient.getFirmwareApi().query(...). Other models do the same work through yet other paths, such as getApi, getAuthService, userService and uploadService. Because the whole project is moving to one service interface and one JSON-body encoder under app.net, this file has to move with it. Otherwise it stops compiling once the old packages and accessors are gone. NickNameModel already sends the same nickname payload, and MainModel already queries the firmware list with the same parameters, so I should reuse exactly their shape. Nickname updates go to bindDevice and firmware queries go to getFirmwareList, each wrapped with ParamsEncoder.createJsonBody and finished with enqueue(callback).

The parameters themselves stay the same: mac and nickName, or the platform/version/mac/hardPlatform set, plus appRegion and language fixed to "zh-cn". Only the builder is renamed to MapBuilder.build. The raw ResponseCallback in updateNickname keeps its raw type. deleteDevice and the other methods not touched here still need a look for leftover calls to the old APIs. A test should confirm that each method hits the expected service endpoint with the same keys and values as before, and that the callback receives the response.